Some local variables in the activity code use names that break the Java lowerCamelCase convention. In the branch detail screen the intent id is held in a capitalized `Code`, and in the chat screen the message type sits in a cryptic `ty`. These should get clear, conventional names with no change in behaviour, so the code reads more easily.

In the branch detail activity, the value read from the "id" extra is stored in `Code`, which looks like a type or constant rather than a local. It is compared against `R.id.L_1` and `R.id.L_2` to pick the branch title, description and image. When the extra is missing it defaults to 0, and in branch mode that matches neither id, so the title stays empty. I am renaming it to `code`, and the only places to update are the two comparisons. The chat activity has the same problem with `ty`, which holds the "message_type" byte. I am renaming it to `messageType` there, along with its uses in the `== 1` check and the two `messageDao` queries.

This is a rename only. I am deliberately leaving alone the other snake_case names nearby, such as `desc_dynamic`, `sender_id` and `stu_id`. I am not changing the defaults, the comparisons or the extra keys either. So no behavioural test is needed. A successful compile confirms every use was renamed, and the existing branch-mode and message-type paths should behave exactly as before.